The live viewer fragment no longer fits the classes it calls. Several members it uses on the PK layout size helper, the login flow, the punish-prop popup, the live info view and its own view fields appear to no longer exist under those names, so the fragment probably fails to build. The viewer's PK features (bar height and surface offset, the login gate before joining, the punish-prop popup, and clearing the multi-user display when mixing stops or the anchor leaves) should work again against the current APIs, with the nearby comment kept accurate.

Right now the fragment computes the PK bar height as 115 times the screen width divided by PkLayoutSizes.getDesignWidth(), plus the status bar height. It uses the same expression for the surface offset in multi-window mode on API 24 and up. The join path calls gotoLogin() when UserSession reports no login. showPunishPopup builds a PkPunishPropPopup on this.parentView and calls show(...) with the pk id, prop list and expiry. When mixing is off it calls liveInfoView.hideMixInfo(), and onAnchorLeft calls liveInfoView.resetMixInfo().

The problem is probably that these names are out of step with the classes they point to. Since nothing else changes, I read it as the fragment catching up to names those classes already expose: getPkHeightSmall() on PkLayoutSizes, showLogin() for the login prompt, rootView as the popup's anchor view, showPunishProps(...) on the popup, and hideMultiUserLayout() on LiveInfoView. I still need to confirm each exists with matching parameters: showPunishProps should take the pk id, prop list and expiry in that order, and rootView should be a valid view for anchoring the popup.

I am renaming at the call sites rather than adding old-name wrappers to the other classes. Wrappers would keep two names for one behaviour and would spread edits to files that don't need them. The arithmetic stays as it is: multiply before dividing, and the integer division still truncates, as the existing comment says.

The divisor needs care. The comment calls the bar height 115 design units scaled to screen width, which reads like a design-width divisor, and the method I'm switching to is named for a PK height. I should check what getPkHeightSmall() returns and make sure the result is still the bar height the layout expects, not something scaled by the wrong base. The method in the 1031 region still divides by a fixed 375f and casts the result to int, and its comment compares that with what setPkLayout uses. I'll update that comment to name the new method, but whether the two offsets agree depends on getPkHeightSmall()'s value, which I need to look at.

onAnchorLeft will now call the same method as the non-mix path, so "reset" becomes "hide". I should check that nothing after the anchor leaves expects the multi-user layout to stay visible in a reset state. The method goes on to set up a type-1 entry or the user's own video, so hiding first may fit. Also, showLogin() should have the same effect gotoLogin() had: the user is prompted and the entry doesn't appear, which the early return still ensures.

A test should pin down the bar height passed to showPkBars for a known screen width and status bar height when PK is visible, and zero when it isn't. It should cover the multi-window surface offset on both API branches, that a logged-out user triggers the login prompt and stops, that a punish message creates one popup and reuses it, and that turning mix off or the anchor leaving hides the multi-user layout.